The setOnDialogHide callback on WaitingDialog only fires when the dialog is dismissed. Hiding it through hide() or the back key never notifies the listener, so callers miss the hide. The callback should run whenever a shown dialog gets hidden, and still on dismiss.

Right now hide() posts a runnable to the UI thread that just calls dialog.hide(). The back-key listener calls dialog.hide() directly. The only hookup for onDialogHide is a DismissListener registered in setOnDialogHide. Android's hide() keeps the dialog and never dismisses it, so the callback stays silent in both paths, and the comment even says so. I'll make WaitingDialog.hide() the single place that notifies. Inside the runnable I record dialog.isShowing() before hiding, and I call onDialogHide only if the dialog was shown and a listener is set. That avoids firing on redundant hides.

The back-key handler then calls WaitingDialog.this.hide() instead of dialog.hide(), so it goes through the same path. The dismiss listener stays as it is. The comment in setOnDialogHide needs rewording. The other WaitingDialog copy needs the same change, with dl.hide() for its back-key handler.

A test should cover several cases. The callback fires once for hide() on a showing dialog. It does not fire when the dialog is already hidden. It fires on back key and still fires on dismiss.